The profile screen's profile request currently identifies the viewer by a bare profile ID, and the Year in Books section gets the owner's first name through a plain string conversion. The request should identify the viewer by full profile URI, and the displayed first name should be null-safe.

Right now the fragment builds a GetProfileRequest from the profile URI and then sets the viewer with setCurrentProfileId, fed from currentProfileProvider.getCurrentProfileId(). The request is now meant to carry who is viewing as a URI, so I switch to setViewerUri with currentProfileProvider.getCurrentProfileUri(). That keeps the viewer in the same URI form as the profile being requested. I still need to check that the provider actually exposes getCurrentProfileUri and that the request class has setViewerUri.

For the Year in Books section, the first name goes through StringUtils.toPlainString. I replace that with LString.getSafeDisplay, which probably handles a missing or empty localized name without throwing. Whether it does still needs a look. The section still gets the public profile ID parsed from the full URI, and the other sections are unchanged. A test should check that the request carries the current user's URI as viewer. It should also check that a profile with no first name still adds the Year in Books section without crashing.